The row-creation code in the place-details adapters does extra work for no reason. It inflates each row into a generic binding, then casts it to the row's real binding type in a separate step, and it keeps throwaway locals on the bind path too. This makes simple code harder to read. Clean it up so rows are created and bound with the same behaviour, just written more plainly.

In FeatureInfoAdapter, createFeatureInfoViewHolder inflates R.layout.row_feature_info through DataBindingUtil.inflate with no parent. It stores the result as a ViewDataBinding and then casts it to CategoryItemBinding on a separate line. DataBindingUtil.inflate is generic in its return type, so I can assign the result straight to a CategoryItemBinding local and drop the cast, the extra variable and the ViewDataBinding import. The failure mode stays the same: if the layout does not produce a CategoryItemBinding, row creation still fails, now at the assignment. I reword the comment to say that. The null parent, and the comment about root layout params being dropped, stay as they are. bindFeatureInfo can cast getItem(position) to IconTextFormatter.IconLabel inline instead of going through an Object local.

OpeningTimeAdapter and SocialMediaAdapter follow the same inflate-then-cast pattern, so I tidy them the same way to keep them consistent. Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down. The useful check is that each row type still inflates and binds with its expected binding class.